When a network call fails with an exception that has no message, the app currently says nothing. The view never gets an error call, so the user sees no feedback and the failure is easy to miss. Every request failure should reach the view, and a failure without a message should be shown by the exception's name.

In VideoPresenterImpl the three error consumers, for the video detail, getMoreWorks and video page calls, only call onError when `it.message` is non-null. That is the `?.let` pattern. A Throwable whose message is null is therefore swallowed, and a comment above getMoreWorks even records this. The same null check appears in the other presenters: MyInfo, FollowAbout, Topic, UserWorks, Main, FirstAd and Reply, though UserWorks writes it as `if (e.message != null)` rather than `?.let`. Each one needs the same treatment so the behaviour is consistent.

I'll pass `it.message ?: it.toString()` instead. For a Throwable with no message, `toString()` gives the class name. I prefer this over a fixed generic string because it still says what kind of failure happened. I also prefer it over letting null through, because onError probably takes a non-null String. The stale comment has to be updated to match. A test should check that a Throwable with a null message still triggers onError with a non-empty text, such as the class name, and that a Throwable with a message still passes that message through unchanged.